The gift sheet in a live room is filled from a fixed, built-in gift catalog. Its second list is made of that catalog's CRM-flagged gifts. It never reads the gifts stored in Firestore. The lucky gifts an operator adds to the `luckyGifts` collection, and the stored gifts in `crm_gifts`, never reach viewers. So changes to what can be sent require an app update. The sheet should load its catalog from the stored gifts and its extra list from the lucky gifts. A test should prove that a lucky gift stored for a room shows up under the sheet's "Lucky" tab.

Today `GiftLoadEffect.invokeSuspend` runs in one synchronous step. It takes `ModelsKt.getAvailableGifts()` and copies the entries where `isCrmGift()` is true into the extras list. Then it sets `allGifts` and `extraGifts`. Nothing in it touches Firestore, so the stored `crm_gifts` and `luckyGifts` documents never reach the sheet. I want the effect to hand its work to `GiftLoader`, which fills both states from those collections. Loading is now a suspending call, so the effect becomes a two-state lambda. It keeps the `CoroutineScope` it is created with in `create`. On label 0 it calls the loader with itself as continuation and returns `COROUTINE_SUSPENDED` if the loader suspends. On resume it only checks the result with `throwOnFailure`. I'm keeping it inside the effect's scope rather than starting a separate coroutine, so leaving the composition cancels the load. `GiftLoader` itself still needs a look to confirm it sets both states and handles an empty collection.

The test covers this path from start to finish. It seeds a live host and one lucky gift, "Clover", priced 20. It signs in, opens the room from the Live list, taps 🎁 and checks for the "Lucky" tab. It also checks that "Rose" appears exactly once, to catch the catalog being duplicated. Then it switches tabs and expects "Clover". One snag is that Compose lays out in the draw pass, which never runs under Robolectric. Tabs added by a recomposition would be missing from `texts`. So `Screens` needs a `layOut` helper that calls `measureAndLayoutForTest` on every `RootForTest` in the activity's windows and then settles.

For edge cases, I pause `ShadowChoreographer` before opening the sheet so its animations don't loop forever while the test settles. I build the room through an `ActivityController` so the test can destroy it at the end. Destroying the room is also how the sheet's running animations get torn down, and a final `settle` after destroying the room would probably show whether anything is left behind.